Picking a background picture in the wallpaper settings misbehaves in several ways. If the scaled JPEG cannot be written, for example because something else occupies the temp file's place, the settings still store the path to a picture that was never saved. If the gallery's answer has no file-path column or no row, the screen fails instead of simply saving nothing. The XML defaults also probably go to a different preferences file from the "Settings" one the wallpaper reads. The wanted result is that nothing is stored unless the picture was really written, and that defaults land where they are used.

The settings activity applies its XML defaults with PreferenceManager.setDefaultValues(this, R.xml.musicpentagram_settings, false), which writes to the default preferences file. The picked picture's path, however, goes into getSharedPreferences("Settings", 0), and the wallpaper side names its file SHARED_PREFS_NAME = "Settings". So the defaults probably never reach the file the wallpaper reads. I'll use the overload that takes the name "Settings" and mode 0. The false flag still means they are applied once and later user choices are kept. Whether the preference screen itself is bound to that name still needs a look.

In the picture handler, the result of scaledBitmap.compress is ignored. Both catch blocks for FileNotFoundException and IOException are empty, so execution falls through and putString stores tempFile's absolute path even when nothing usable was written. I'll throw an IOException when compress returns false, and break out of both catches, which we appear to be inside a switch case for. That way the editor is only reached after a successful write, and the comment above the putString should say so. Another option is a success flag checked before storing, but breaking keeps the normal path unchanged and needs no extra state.

getPath calls getColumnIndexOrThrow and then reads after moveToFirst without checking it. A provider that returns no DATA column throws, and one that returns the column with no row fails on getString. I'll use getColumnIndex, read only when the index is at least 0 and moveToFirst succeeds, and otherwise return null from a single exit. The doc comment needs updating to match. The caller already copes with a null cursor result, but I should check that a null path there leads to storing nothing rather than to a failure further on.

Tests should cover these cases. A content provider answering with only "_data" and no row, or with a row but no "_data" column, must leave musicpentagram_background_picture_name unset. A directory standing where music_wallpaper.jpeg goes makes the write fail, and that must also store nothing. The existing no-data, not-an-image and unmounted-storage cases should keep passing.